Aggregating transaction case results in TranAggCaseTask can crash with a NullPointerException. This happens when a frame has no filter aggregation result, or when that result holds no data for the filter id. In those cases the total should stay at its default and not be set, so that aggregation finishes instead of failing.

There are two places that read the TOTAL_MATCH_LONG parameter. The per-frame loop already guards against a null fresult, but it then calls fresult.getResultData(filterId).getResultParameter directly. If getResultData returns null for this filterId, that call throws. The single-result path at the bottom does the reverse. It checks data for null but calls fresult.getResultData without checking fresult, even though mgr.getFaresult can evidently return null, since the loop guards against exactly that. The existing comment even notes the missing check.

The fix is to make both paths treat a missing fresult, or missing result data for the filter, as "no total". In that case setTotal is skipped and the object keeps its default. I'll extend the ternary in the loop to also test getResultData(filterId) for null. In the bottom path I'll guard fresult before calling getResultData, and update the comment to match. I'm not changing how a present total is applied. Tests should cover three cases: a null fresult, a fresult lacking data for the filterId, and a normal result whose total is still set.